TerminalUtils.synchronizedLazy ignores the project's own double-checked lazy class and hands back the standard library lazy. Callers should get the project's synchronized lazy, still usable anywhere a Lazy<T> is expected, so initialization behaviour and string output stay consistent across the app.

Today synchronizedLazy just calls lazy(initializer) and returns a plain Lazy<T>. The app.common SynchronizedLazy class already implements the locking: a volatile currentValue read on the fast path, then a second check under the lock so the initializer runs at most once. But it is untyped. It takes a Function0<*>, exposes value as Any?, lacks isInitialized, and does not implement Lazy, so it cannot stand in for lazy.

I make SynchronizedLazy generic over T and have it implement Lazy<T>. value casts currentValue to T on both paths, with the unchecked warning suppressed. isInitialized compares currentValue against UnInitializedState. synchronizedLazy can then return SynchronizedLazy<T> directly, which needs a new import. Because the return type narrows from Lazy<T> to a subtype, existing `by` delegation probably keeps compiling. A test should check that the initializer runs only once under concurrent access and that isInitialized flips after the first read.